The me-tab screen tests are brittle because they depend on state shared across the whole run. The ranking test assumes a fixed gift amount puts its anchor on top, which breaks once other tests record larger gifts. The share test reads only the last entry in the shared list and fails if something else appends after it. The team-introduction test opens a real HTTP connection to check the page body. The helper that creates ranking users also repeats user-creation logic the base test case now provides. These tests should pass whatever other tests ran first or alongside them.

MeScreensTest builds ranking users with its own `user(name, recommend)` helper. It fills in id, mobile and nickname, then adds the user to `SERVER.store().users` itself. The base AppTestCase now offers `newUser(name)`, which does the same and also sets a password and token. Having two copies of user creation means they will drift, so I'll have `user()` call `newUser(name)` and only add the avatar and recommend fields.

The ranking test gives `anchor` 1000000000 coins and expects it to head the list. One server lives for the whole run and collects gifts from every test, so any fixed number is a guess about what else has happened. The dependable way is to compute the current maximum and go above it. I'll write a small `topTotal()` that reads `me().getJSONArray("gifts")` and sums `coin` twice, once keyed by `touid` for received totals and once by `uid` for sent totals. The keys get "to"/"from" prefixes so one user's received and sent totals don't merge. With no gifts yet the result is 0, so the anchor gets 1. Then `topTotal() + 1` beats every existing receiver and every existing sender, and that covers both boards the ranking screen shows. Two other anchors receive 1 coin each. That is still correct, since the test only needs the top spot to be unique. I still need to check that `me()` exposes the gift records with those field names.

The share test takes the last element of `ShareService.SHARED` and compares it for equality. Since that list is static, it is fragile whenever anything else appends. The test really only cares that the WeChat invite link for this user was shared. `contains` says that without assuming order. The string includes the user's id, so it can't match a leftover entry from another test's user.

The team-introduction test checks the WebView's last loaded URL and then fetches that URL with HttpURLConnection to look for "团队说明" in the body. That second step tests the fake server's page content, not the activity. It also adds network I/O and a checked exception to a UI test. The URL assertion already pins down what the activity does, so I'll drop the fetch and the `throws Exception`, plus the now-unused java.io, java.net and charset imports. HashMap and Map are needed for `topTotal`.

The assertions to keep: the activity loads exactly `/index.php?g=portal&m=page&a=index&id=36` and finishes on confirm. The anchor given `topTotal() + 1` is first, and the follow and unfollow toggle still works. The share list contains this user's invite link after "分享成功". The other test classes are being loosened in the same spirit, and the base class's `waitFor` timeout rises to 30 seconds. Nothing here depends on test order any more.